Checkout and payment break when things go slightly wrong. A remembered member who isn't logged in yet needs the order screen to still settle. A member with no delivery address can press submit and nothing sensible happens. A failed order submission leaves the upload dialog hanging with no message and no clean way to retry. The pay screen misbehaves on a device that never loaded the catalogue, and also when the order fails to load. We want each of these cases covered by checkout tests so that customers see a clear message, can retry, and can still pay.

The order screen settles the cart through phone_order_settle.do. When the app is not logged in, it first logs the remembered user in through phone_login_encryption.do in the background. Submitting uploads the photos, then posts phone_order_submit.do on a worker thread. Today that thread handles failure badly. An IOException is only printed. A JSONException sends what=4 with no order id attached, which is the success code. A reply without success sends nothing at all. In every one of those cases the upload dialog probably stays up and the user gets no answer. Separately, submit goes ahead when the settle result has no address.

The pay screen has similar gaps. Its order-loading thread catches only IOException, so a fastjson parse error escapes. A null order, or one without detail, is still reported as ORDER_LOAD_OK. When building the item list, cartDao.getPhotoGoods returns null for goods that were never cached locally, and the code then dereferences it. alipayBtnHandler reads order unconditionally. The balance payment builds its request from order.getOrderId(), so it fails whenever the order didn't load, even though the id is already known from the intent.

The fixes are in the activities themselves. On the order screen, submit is refused with "点击选择收货地址" when there is no address, and every submit failure goes to handler message 1. On the pay screen, a bad load is treated as ORDER_LOAD_ERR, unknown goods are skipped, Alipay is refused with "订单数据错误", and the balance payment uses orderId. I am routing all submit failures to message 1 rather than adding a new message kind. Message 1 probably already handles the "网络数据错误" toast and dismisses the dialog, so I still need to confirm that in the handler. The test depends on it.

This file then needs tests that pin each case from the outside. The first is a remembered member: save a UserInfo with autologin 1 and an MD5 password through LoginDao without logging in. The settled price must reach "12.00" and the buyer "张三". The second deletes addresses 1 and 2 via phone_addr_update.do. Submit must then toast the address prompt and leave the activity open.

The retry test is the delicate one. The submit call happens only after the upload, so I switch OkHttpUtil.SERVER_PROPERTY at the moment the upload dialog's text becomes "已上传完成,正在提交订单". The first switch points at an unreachable port, which gives an IOException. The second points at a page that isn't a JSON answer. After each failure the dialog must close, the toast must read "网络数据错误", the activity must still be alive, and the property must be restored before clicking again. The third attempt goes to the real server. It must finish and start OrderPayActivity with orderId 1009.

For payment, one test opens order 1008 on a fresh catalogue and expects "20.50". Another points the server at a non-order page and waits for "网络访问出错". After restoring the server, Alipay must toast "订单数据错误" and start nothing, and the balance path with "123456" must still succeed, giving PaySuccessStatus type 1 and order state 1. Finally, a nonexistent order 1099 must also end as a load error, which makes the third toast count. The new imports are LoginDao and PassWordMD5.